FloatInt.sqrt gives wrong roots. A freshly created FloatInt used as the result yields 0. Any value whose mantissa is 1, such as 100, comes out as 1. Values below one come out wrong. Callers need the real square root, whatever the receiver held before and whatever the exponent.

Right now sqrt has two early exits that look at the wrong things. The first returns 0 when this.m_Val is 0, so the result depends on what the receiver already holds. A new FloatInt() probably starts at zero, so it always answers 0. The second returns 1 whenever x.m_Val is 1, and also when m_Val is 0, without checking x.m_E. So f(1, 2), which is 100, gives 1. Separately, the inverse trick (1/sqrt(1/x)) only runs when x is below 0, which is meaningless for a root. Fractions therefore probably reach the main computation, which seems to expect x of at least one.

My fix is to make the zero exit depend only on x.m_Val. The one exit will require x.m_Val == 1 and x.m_E == 0. The inversion will run when x is below 1. I keep the inversion approach rather than teaching the main routine about fractions, since the code already has the machinery for it.

The test reuses one receiver across calls, to show the stored value no longer matters. It checks 9 to 3, 100 to 10, 0.01 to 0.1 and 0.25 to 0.5, each within a small tolerance. Each call passes a fresh argument because sqrt rescales x in place. The existing distance assertions stay alongside the new ones and should still pass.